The round seek bar view has two faults. It reads its styled attributes but never releases the attribute array. It can also crash while drawing if its status text has not been set. The view should free the array once attributes are read and draw cleanly with no text.

In the constructor path, the view pulls its resources out of a TypedArray, including the waiting, finish and error drawables via getResourceId with fallbacks. It then returns without calling recycle(). TypedArray instances are pooled, so skipping recycle wastes them and draws a lint warning. The fix is to call recycle right after the last read, mImage_error. That has to come after every getResourceId call, and it still needs a check that nothing reads typedArray later on.

In the text drawing routine, a switch sets the paint color per state, and then the code measures and draws `text`. If no status text was ever assigned, `text` is null, and measuring it probably throws. I could guard every caller, but falling back to an empty string at the point of use is simpler. It keeps font-metric height maths working and just draws nothing. A test should render the view with no text set in each state and expect no exception.